The in-person payment flows (hold offer, inspect and pay, QR code) now have to read a transaction's data from outside the transaction class. One example is launching inspect-and-pay with the buyer's id. The transaction data class has no accessors, though, because the build does not run the annotation processor that would generate them. Callers need plain read access to every field.

The transaction data class is Parcelable. Its fields, such as transactionId, sellerId, buyerId, offerSummary, paymentMethod, qrCode, buyerNeedsAuthorizeEwallet and chatThreadId, are only written out in writeToParcel. Nothing in the class lets other code read them. The class probably relies on lombok's @Getter, and with no annotation processor in the build those getters never exist. New code, like the ActivityController method that checks transactionData.getBuyerId(), would therefore fail to compile. I will write the accessors by hand, one for each field, using the names @Getter would produce. The boolean gets isBuyerNeedsAuthorizeEwallet and the rest get getX. This way callers written against the lombok convention keep working. Other classes in the flow, such as QrCode and SubwayStop, need the same treatment. I am not going to add processor support to the build: that is a wider change than adding plain methods.

The getters only return fields, so parceling does not change. A test should build an instance, round-trip it through a Parcel, and check that every getter returns the original value. It should cover the boolean and long fields, and a null qrCode.